When loading subscription products fails and a later load succeeds, the subscription screen still reports an error, even though the products are now available. A successful load should clear any earlier error, so users see the products and no stale failure message.

Right now, in SubscriptionViewModel, the success branch of the queryProductDetails fold posts state.value?.copy(products = it, isLoading = false). Because copy keeps every field I don't name, an error flag set to true by an earlier failed query survives the success. The screen then has products but still thinks something went wrong. The failure branch already sets error = true, empty products and isLoading = false explicitly. The success branch should be just as explicit and reset error to false. I'd rather do that than rebuild the state object from scratch, because copy keeps any other fields the state may carry.

The null case stays the same: if state.value is null, the safe call still posts null, and this change doesn't address that. Whatever observes error in the UI probably needs a look to confirm it hides the message when the flag flips back. A test should run a failing query, then a successful one, and check that the posted state has the products, isLoading false and error false.